The build-environment selector in Config is misspelled: both the enum ENVIROMENT and its constant enviroment drop an "n". Anyone who switches between production, staging and testing builds has to type the misspelling, and it is easy to get wrong or search for in vain. Please correct the spelling to "environment" everywhere it is used, with no change in behaviour.

Config holds a package-private enum, ENVIROMENT, with PRODUCTION, STAGING and TESTING. The public static final field enviroment picks one of them at compile time, set to PRODUCTION. The static block compares that field against each value in turn. From the result it sets DEFAULT_HOST, DEFAULT_PORT, Cache.ON and LOG_LEVEL. Only in production does it also turn off Universal Image Loader logging through L.disableLogging(). The problem is just the spelling of these names. I rename the type to ENVIRONMENT and the field to environment, and I update the three comparisons in the static block. I leave the branch bodies alone, including the hosts, ports, cache flag and log levels.

Because enviroment is public, other classes probably read Config.enviroment or compare against ENVIROMENT values, so I still need to search the whole project and fix every reference. A leftover use would fail to compile, so a clean build is the main check. I don't keep a deprecated alias, since a static final field fixed in source gains nothing from one. A small test could confirm that environment is still PRODUCTION and that LOG_LEVEL is Log.ERROR after class initialisation.